The class that holds the user's account logic is still called StoryLocalSource. That covers Firebase sign-in, sign-up, verification, password reset and the backend profile. The name suggests a local store for stories, so anyone reading the auth, dashboard, home or profile screens, the login helpers, or the wiring that hands it out is misled about what it is. It should be renamed so its name says it is the authentication/account repository. The rename must apply everywhere it is injected, cast or referenced, including tests. Behaviour must stay exactly the same: same instance, same dependencies, same screens.

In this provider's switch, the object from `applicationComponent.provider24` is cast to `StoryLocalSource` in four places. Case 0 passes it to `AuthViewModel`, case 2 to `DashboardViewModel` as its second argument, case 10 to `HomeViewModel` as its first, and case 15 to `ProfileViewModel` as its first. The class's own doc comment calls it the user's account: Firebase sign-in, sign-up, verification and password reset, plus the profile the backend keeps, with the ID token stored in `tokenStore`. Nothing about stories or local storage. The name is simply wrong, and it spreads into every consumer. `DashboardViewModel` already calls its field `authRepository`, and `SharedActionCollector` names its cast result `authRepository`, so the code is already working against the type name.

I'm renaming the class itself to `AuthRepository`, not adding an alias or wrapper. A Kotlin typealias would leave two names for one thing. This provider and `HiltActivityBase` are Java, and they probably can't use a typealias anyway, so they would keep the old name. A thin delegating class would create a second type, and then the casts on `provider24` would no longer line up with what that provider returns. A straight rename keeps one type and one instance and leaves the dependency graph untouched.

In this file the edits are the import and the four casts. The provider index has to stay `provider24` in every case. The comment above case 1 warns that these casts are not checked at compile time: pointing a case at the wrong providerN still compiles and only fails with a ClassCastException the first time that case runs. So the risk is not the type name, because a leftover `StoryLocalSource` would fail to compile once the class is gone. The risk is accidentally touching an index while editing these long lines. Argument order must also stay put. Dashboard takes the account object second and `FavoriteRepository` first, while Home and Profile take it first. Cases that never used this type, such as 1, 11, 14 and 16, are left alone.

Beyond this file, the type has to change in several places:
- the `GoogleLoginSuspend` and `PasswordLoginSuspend` constructors
- `signUpUser`
- `CurrentUserFetch` and `FirebaseSignOut`
- the four view model constructors
- the cast in `SharedActionCollector`
- `HiltActivityBase`

In `HiltActivityBase` the injected field also goes from `storyLocalSource` to `authRepository`, so the matching field on `MainActivity` and its uses probably need renaming too. That still needs a look. The module that provides the instance behind `provider24` likely names the type as well. In the test helpers, the cast changes in `TestServices` and `SettingsScreenTest`, and in `TestServices` the `storyLocalSource` property becomes `authRepository`, so tests that read that property need updating.

I'm deliberately leaving the `localSource` constructor property names in `AuthViewModel`, `HomeViewModel` and `ProfileViewModel` as they are. Renaming them would touch every use inside those classes and their screens, and that goes beyond a type rename. It can follow separately if wanted.

For tests, compilation catches a missed type reference, but not a wrong provider index. What should be pinned down is that view model cases 0, 2, 10 and 15 each build without a ClassCastException. They should also receive the same instance the activity gets from `provider24`, so there is still one shared account object. The existing settings test, which signs in through `provider24` and opens the profile, already exercises that path and should keep passing with only its cast updated.